The wrong-answer generation in the game screen is hard to read. The variable holding each wrong answer is misspelled as incoreectAnswer, and the random ranges sit in throwaway locals c and d, so a reader has to trace back to see what bounds are actually used. Clean this up so the intent is obvious, without changing how answers are picked or shown.

Right now both branches declare a misspelled incoreectAnswer along with two ints, c and d, whose only job is to feed rand.nextInt. In the gameCode 2 (addition) branch c is 100 and d is 41, so the first draw is 0..99 and any retry after hitting a + b is 0..40. In the other (multiplication) branch c and d are both 901, so every draw is 0..900. The names c and d say nothing, and they hide the fact that the addition retry uses a narrower range than its first draw, something the existing comment has to explain.

I'll rename the variable to incorrectAnswer and put the literal bounds straight into the nextInt calls, dropping c and d. This is purely a readability change: the ranges, the while loops that reject the correct sum or product, and the way answers feed button1 through button4 all stay as they are. I'm not giving the bounds named constants, since each is used in one place and the comment next to the addition loop already explains the narrower retry range. Wrong answers are still not checked against each other for duplicates. Since behaviour does not change, a test only needs to confirm that no wrong answer equals the correct one and that the values stay inside the same ranges as before.